The method that fetches DSP people takes parameters named `Cookie` and `DspId`, but callers actually pass a user name and a sheet ID. The misleading names invite wrong arguments. The signature should describe what is really passed, with the request behaving exactly as before.

Right now `getDspPeople` in `DspPeopleModel` takes `token`, `Cookie`, `DspId` and an `Activity`. It passes the second argument straight into `createTokenService` and the third into the service's `getDspPeople`. The names don't match what the values are. The second is the user name that `createTokenService` probably attaches as a header. The third identifies a sheet, not a DSP. The capitalised `Cookie` and `DspId` also break Java naming style. The clearest fix is to rename the parameters to `userName` and `sheetId` in place.

Parameter names aren't part of Java's call-site contract, so callers compile unchanged. Their argument order is still token, user name, sheet ID, activity. I will keep the subscription, threading and `ApiSubscriber` handling as they are. I should still check that each caller really passes the user name second and the sheet ID third. If one passes a cookie or DSP id, that's a separate bug. No new test is needed beyond confirming the request sends the same header and path value as before.